The all-goods list has three problems. For a special-price promotion, the cost prices are shown even when the item is set not to display prices. When a page request fails, the pull-to-refresh spinner can keep spinning and load-more can stay disabled. After a failed later page, the next load-more skips that page. Pages after the first also do not reliably appear in the list. The list should respect each item's price-display setting, always recover after a failed request, retry the page that failed, and show every page that is appended.

In the promotion branch for promtype 1, text_costbulkprice and text_costpackprice are made visible unconditionally. Every other price display should honour goodsInfoBean.getShowpricestatus(), where 0 means prices are hidden, so these two views should be GONE in that case and VISIBLE otherwise. The other promtype cases still need a look to see whether they have the same gap.

The failure handler shows a toast, and on later pages it calls loadMoreComplete. It never calls setRefreshing(false) on allgoods_swiperefreshlayout, and it never calls setEnableLoadMore(true) on the adapter, even though the success path does both. A failed refresh therefore leaves the spinner stuck, and load-more may stay off. pageNum is probably incremented before a later page is requested, so after a failure it stays one ahead and the next load-more asks for the page after the one that failed. I plan to mirror the success path: reset the spinner and re-enable load-more on every failure. When pageNum != 1 I will also decrement it before loadMoreComplete so the same page is requested again. Page one keeps pageNum at 1.

On success, later pages currently do list_gib.addAll. The adapter only receives data through setNewData on page one, so this mutates a list without notifying the adapter, and the rows probably never render. Calling setNewData again would rebind everything and lose the scroll position. Calling allGoodsBaseSingleAdapter.addData appends and notifies. The adapter most likely holds the same list reference after setNewData, so list_gib probably still reflects the full data, but that is worth confirming where list_gib is read elsewhere. Tests should check four things: hidden prices stay hidden under a special price; a failed page-two request retries page two; a failed refresh stops the spinner; and a successful page two adds its rows to the adapter.